The purchase registration code no longer compiles against the rest of the app. Its references no longer resolve. It imports the host activity from a package that doesn't exist any more. It reads the order-create and sign-up addresses from the sidebar controller under names that aren't exposed. It uses a success-listener instance name that isn't there. It ends the error snackbar with an unclear call. Purchase requests and mobile sign-up should build and behave as before, using the shared activity base and the controller fields the rest of the app now relies on.

Right now PurchaseRegistrar's requestPurchase decodes a Base64 URL from network.createO. It appends "/48", builds a JSON body with the user id, an encoded device name and the store, and queues a JsonObjectRequest. The success listener is PracticesCallback.INSTANCE and the error listener is a PriceResponseListener. The sign-up path decodes network.signUp and appends "/48/" plus the mobile input and query parameters. When validation fails it shows the message in dialogErrorText, then calls Snackbar.make(...).k(). That k() is unclear and is not a Snackbar method I can rely on, while show() is what actually displays it. The class also imports HostActivity from a ui package. SidebarController now takes an app.base.HostActivity and exposes versionUrl, orderCreateUrl and signupUrl as @JvmField, so those are the names Java code like this should read.

The fix is to point every reference at the names that exist and change nothing else. I switch the import to app.base.HostActivity. I read network.orderCreateUrl and network.signupUrl, keeping the same Base64 decoding and the same suffixes and query strings. I take the listener from PracticesCallback.responseListener, which I still need to confirm is the static field PracticesCallback exposes. The snackbar call becomes show(). Aliasing the old names in SidebarController would also work, but it would leave two sets of names for the same URLs. The new launcher activity already reads the controller's field names directly, so I follow that.

Other callers that still use the old ui.HostActivity package or the old field names probably need the same update, and I still need to check them. A test should check three things. The purchase URL must be built from the decoded orderCreateUrl plus "/48". The sign-up URL must keep its "/48/" path and query parameters. The error path must set the text, make it visible and actually show the snackbar.